When a background sync finishes and has deleted the event a user currently has open, the event screen should close and nothing new should open. Today the event screen keeps one stored bundle of intent extras shared by every instance, so its reaction to the end of a sync can act on another event's data. It should close cleanly on its own event, without opening another screen.

EventActivity keeps its savedInstanceState bundle in a static field, and its comment says one value is shared by every instance. onCreate never fills that field from the activity's own intent. Whatever reacts when the sync finishes probably reads this bundle to decide which item to reload or whether the activity should go away. Because the bundle is static, it can hold values left by an earlier or other EventActivity instance, or nothing at all. An event whose item was deleted may then not finish, or may start an activity for the wrong event. I am making the field an instance field and setting it to getIntent().getExtras() right after super.onCreate. Each activity then judges the sync result against the item it was opened for. Keeping it static and resetting it on every create would still break as soon as two event screens exist at once, so a per-instance field is the right fix. I still need to check the sync-complete handling in EventActivity to confirm it finishes when the item no longer exists.

The new test in MyScheduleTest drives the real path. It opens schedule item 7500, clicks the "Headliner" row, stops the schedule, and builds EventActivity from the started intent. Under the database lock it deletes Item 7502, then sends SlideMenuFragment.BACKGROUND_COMPLETE_SYNC_FILTER and idles the main looper. It asserts that the event is finishing and that it started no other activity.